The request connections in the paint app still reach device and app details through the old base library. They use GVUtils for country, MUID and tablet checks, GVApplication for the context, ResultData as the response wrapper, and a local Utils.getTimeZone. That library's API has been replaced. DailyNotifyConnection and its sibling connections need to build against the new base APIs. The daily-notify request must send the same parameters in the same order, including the empty-string fallback for a missing country, so server behaviour does not change.

DailyNotifyConnection.getRequestCall returns null if a call is already in flight. Otherwise it builds the getDailyNotify request. It gets the MUID from GVUtils.getMUID and the country from GVUtils.getHighestLevelCountry using GVApplication's context, turning null into an empty string. The timezone comes from Utils.getTimeZone. It also passes the hard-coded package id, the algo version from PaintDataABTestHelper, and the date. The cached call field and the return type are typed against ResultData. Once the base library moves to new names, none of this compiles.

The fix is a straight rename. The wrapper becomes ApiResponse, the context comes from AppContext, and DeviceInfo provides getCountry, getMuid and getTimezone. Timezone moves to DeviceInfo instead of staying in the app's own Utils, because the sibling connections (daily list, for-you, channel list, paint list, recommend expand) all switch to DeviceInfo.getTimezone. Keeping one source stops the connections drifting apart. The Utils import probably becomes UiUtils across the package. I still need to check whether this class uses it at all, or whether the import is just left unused. BaseConnection's abstract signature must also switch to ApiResponse, or the override will not match.

I keep behaviour the same. The in-flight guard stays, the null-to-empty country fallback stays, and the argument order to getDailyNotify stays, since it is positional. A test should check that the request carries the MUID, package id, algo version, timezone, date and country in that order. It should also check that a null country becomes an empty string, and that a second getRequestCall while a call is pending returns null.